The comment list adapter used on the dynamic detail screen is hard to read because its names don't say what things are. The stored reply count is called `count1`, with setter and getter to match. The reply text kept for copying is called `string`. Both the delete and the add requests are called `getComment`. The reply dialog's input fields are called `price` and `price2`, left over from a budget dialog. Please give these clear names that match what they hold or do, and update the detail activity that calls the count setter. Behaviour must stay exactly the same.

The adapter keeps an int `count1`, set to 8, that its own comment says is only stored and returned and that getCount ignores. `setCount1` stores a value and calls notifyDataSetChanged, and `getCount1` returns it. The detail activity calls `setCount1` with zero when the post has no sharereply list and with the list's size otherwise. So the value is the number of replies on the post, but the name says nothing about that. I'll call the field `replyCount` and the accessors `setReplyCount` and `getReplyCount`, since the accessors are how other code sees it.

Inside getView the same vague naming shows up. `final String string` holds `commit.getReplyContent()` and is captured by the long-click dialog that copies it with `Utils.copy`, so `replyContent` is the honest name. The two ActionPost objects are both named `getComment`. One sends tag "delete" with the msg_id and uses action id 1. The other sends tag "add" with share_id, first_id, last_id, comment_content and flag "1", using action id 0. Neither one gets anything. Naming them `deleteComment` and `addComment` makes each branch readable at a glance. They live in separate anonymous-class scopes, so the new names can't collide.

The reply dialog inflates `publish_bugetselectdialogview` and uses `budget_dialogEdit1` as the text input. It hides `budget_dialogEdit2`. The local names `price` and `price2` come from that layout's original use and mislead anyone reading the reply logic. I'll call them `replyEdit` and `secondEdit`. I'm leaving the layout and its view ids alone. That layout is probably shared with the budget screen, and renaming resources is a wider change than this task needs. Just naming the locals for their role here fixes the confusion where it hurts.

I considered doing more while I'm in here. The empty check compares a trimmed String to null with `==`, the same emptiness test is repeated in a nested branch, and `replyCount` is still ignored by getCount. Changing any of that would change behaviour or at least invite a closer review. This task is meant to be a pure rename, so every condition, string literal, action id and parameter key stays exactly as it is. Only the identifiers change.

The public accessor rename is the only part that reaches past this file. The detail activity calls the setter four times. Two calls go through `listAdapter1` when a new adapter is built, and two go through `adapter.getListAdapter()` when one already exists. All four need the new name, and the comment there about a single refresh after the count is set still holds. Other callers of `setCount1` or `getCount1` probably don't exist, but I'll search the project before finishing, since any missed caller will simply fail to compile.

Compiling the project is most of the verification for a rename. Beyond that, a test should pin down the things that must not move. `setReplyCount` stores the value, `getReplyCount` returns it, and setting it still triggers a data-set-changed notification. getCount stays independent of it. The delete request still carries tag "delete" and the comment id under action id 1. The add request still carries tag "add", the same ids and trimmed content, and flag "1" under action id 0. The copy action still copies the reply content.